The city picker's item-click handler in AddressActivity force-casts the clicked adapter item to SelectAddressModel and keeps it under the vague name mModel. The cast adds noise and a possible crash path, and the name hides what the value is. The handler should be cleaned up while returning exactly the same city code, name and tree names as today.

Right now the click handler takes adapter.items[position], casts it with `as SelectAddressModel`, and reads code, name and treeNames from it. It puts those into the result Intent under the KEY_SERVICE_CITY_* keys, stores name and code into KiaAddress.CURRENT_SEEK_CITY and CURRENT_SEEK_CITY_CODE (falling back to an empty string when null), then sets ROUTER_RESULT_CODE_FOR_CITY_CODE and finishes. The adapter is probably already typed to the city model, so the explicit cast adds nothing at compile time. It only adds a runtime ClassCastException path and a redundant-cast warning.

I'll drop the cast and let the item's type come from the adapter, and rename the local to selectedCity so its role reads clearly. I'm not adding an `as?` with a null branch, because it would hide a wrong adapter type instead of failing to compile. I need to confirm the adapter's element type really exposes code, name and treeNames; if it is untyped, this won't build. Behavior should not change: a test should check that clicking a city yields the same three extras, the same KiaAddress values (empty string for null name or code), and the same result code.